When a resumed suspend call in SuspendResultContinuation finishes synchronously, its real result is dropped. The caller is always told the call suspended, so it waits for a resumption that never comes. The caller should get the actual result, or the suspension marker only when the call really suspends.

Right now invokeSuspend sets the sign bit on label so that SuspendOperations.execute continues from the saved label rather than starting over. It then calls execute with null arguments and this continuation, throws away the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. If execute finishes without suspending again, its value is lost. The resume machinery in ContinuationImpl probably treats the marker as "someone else will resume me," so completion is never resumed and the coroutine hangs.

The fix is to return whatever execute returns. That is either a real value or the suspension marker from a deeper suspend, and the caller handles both. After that, the CoroutineSingletons import is no longer used. A test should drive a resume where execute completes at once and check that completion gets the value. A second test should check that a genuine re-suspension still passes the marker through.